When the game has to wait on a licence answer, its additional resources can finish unpacking before that answer arrives. At that point the activity assumes its GL view already exists and fails. Instead, the unpack should complete, its files should be installed, and the engine should stay uninitialised until the licence answers and the normal start-up continues.

Today `OnEndUnpackingResources` clears `m_bWaitingForInstallFinish` and then casts `mGLView` to `NdkGLSurfaceView` to call `InitNDK`. Its comment admits it assumes `ContinueInitialization` has already made the view. With a licence check pending, `ContinueInitialization` has probably not run yet, so `mGLView` is null and the unpack's end crashes. My fix is to clear the flag either way and call `InitNDK` only when the view exists. Once `ContinueInitialization` creates the view, its surface should bring up the native side on its own; I still need to check that this path reads the cleared flag. I prefer this to making the unpack wait for the licence or building the view early, because both would reorder start-up for every case just to cover this one.

The test builds a `GameActivity` through an `ActivityController`. Before `setup`, it gives the activity a `LicenseValidator` that reports a check as required, so the licence never answers. It then waits until `m_bWaitingForInstallFinish` is false. It should pin down three things: the zip's `maps/a.txt` is installed, `mGLView` is still null, and the engine has received no `Init` call. No crash along the way shows that the unpack ending is harmless when it comes first.